On the report screen, back behaves wrongly. Once the filter/sort bottom sheet has been opened, back keeps acting on the sheet even after it is dismissed, so the user can never leave the screen with back. When the sheet was never opened, back closes the whole activity instead of returning to the previous screen. Back should only drive the sheet while it is actually visible, and should otherwise return to the previous screen in the app.

Today `backPressCallback` decides based on `sheetBinding != null`. The existing comment admits that `sheetBinding` is assigned in `setupListeners` and never cleared. From then on, the sheet branch always runs, even when the dialog is closed, so back is effectively trapped. The fallback branch calls `activity.finish()`, which closes the whole activity rather than popping this fragment. I'll base the check on `bottomSheetDialog?.isShowing == true`. That reflects what the user actually sees. Clearing `sheetBinding` on dismiss would also work, but it ties correctness to every dismiss path. The inner logic stays as it is: with Sort visible, back dismisses the sheet; from Accounts, Labels, or with no section visible, it returns to Sort. For the fallback, I'll call `navigateUp()` on the fragment's NavController, so back returns to the previous destination in the graph.

I also need an `onDestroyView` that dismisses the dialog and nulls `bottomSheetDialog` and `sheetBinding`. Otherwise a dialog or binding can outlive the view, and a stale `isShowing` could misroute back presses after the fragment returns from the back stack. I still need to check whether the callback is registered with the view lifecycle as the owner.

Tests should cover four cases:
- With the sheet never opened, back navigates up and the activity stays alive.
- After opening and dismissing the sheet, back navigates up.
- With the sheet showing on Sort, back dismisses it.
- On Accounts or Labels, back returns to Sort.